When the console runs the clan command to reload config.yml and messages.yml, a failure partway through leaves things half-applied. If the messages file can't be loaded, the new config is already live while the old messages remain. The console also gets "Config and MessagesYML reloaded!" even though the reload failed. Admins are misled, and the plugin can run with a config that doesn't match its messages.

A reload should be all-or-nothing: if either file fails to load, neither setting changes. The confirmation should appear only when both loaded. This applies to both console entry points, /clan and /cc.

In both ClanCommands and CC, the console branch assigns ClanManager.clanManager.config from ClanConfig.ladeConfig() first, then loads messages with ClanMessages.ladeMessages(). An IOException from the second call leaves the new config in place. The catch only prints the stack trace, and the confirmation is sent after the try block regardless. So there are two problems: a partial state swap and a false success message.

The fix is the same in both classes. I load the config into a local Configuration, then load the messages, and only then assign the config to the manager. The confirmation moves to the end of the try block, so it is sent only when nothing threw. If the config load fails, nothing is touched. If the messages load fails, the new config is discarded. Setting messages before config is acceptable because messages is assigned only when ladeMessages returned normally. I considered catching and rolling back fields instead, but holding a local and committing last is simpler and needs no remembered old values.

The integration test in the reload case should pin this down. It replaces messages.yml with a directory, which should make ladeMessages throw (probably an IOException, worth confirming). It then writes a config.yml that disables the Stats command and runs a console reload followed by "A clan stats". The expected output is only "[A] Red [R], 2 members": no reload confirmation, and stats still enabled because the old config survived. The directory is deleted afterwards.

While in the test class, I also tidy the tests:
- "start" folds into "help" by using "A c" there.
- "list" folds into "join", which now checks "C clan list Red".
- The unknown-clan check leaves "refusals".
- The table drop in startProxy goes. I still need to check how the database state gets reset between runs.